Touch-handling code in AppBarFlingBehavior and the other gesture classes compares motion-event actions against bare numbers like 0 and 2. Readers need comments to decode them, and a mistyped number looks valid. The action checks should use the named framework constants, with behavior unchanged.

In AppBarFlingBehavior the intercept logic checks `ev.getActionMasked() == 2` together with `isBeingDragged`, and separately `== 0` to reset `activePointerId` to -1 and start a possible drag. The comments above each branch exist mainly to explain what 2 and 0 mean. The values are right, since move is 2 and down is 0, but they are opaque. I'll switch to `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the branches behave exactly as before. The same substitution belongs in the swipe handlers, the long-press helper, the snap animator and the intercepting layouts, so the codebase reads consistently.

I'm not wrapping this in a helper or an enum. The constants are already the framework's vocabulary, and a helper would add indirection without adding clarity. The `activePointerId == -1` sentinel is a pointer id, not an action, so it stays. The comments could be trimmed later. Existing touch tests should pass unchanged. A test sending down, then a move past the slop, then a move under it would pin the intercept decisions.